Preview thumbnails of uploaded Cloudinary media come out wrong for non-image items such as videos, because the type the caller passes in has no effect on the URL. Separately, an upload that gets rescheduled crashes the app when it should keep waiting for its result.

Right now previewImageUrlForPublicId builds the URL from the public ID and applies the height, aspect ratio, crop and quality transformation. It never uses its ofType parameter, so every preview is requested as the default resource type, which is wrong for videos. I want to pass ofType into the builder with resourceType. The transformation chain probably returns the Transformation object rather than the URL builder, so I'm keeping the builder in its own variable, applying the transformation to it, then calling generate on the builder. That avoids relying on what the transformation chain returns.

In the upload callback, onReschedule throws an Exception. A reschedule is not a failure, because the upload can still end in onSuccess or onError, so throwing just crashes. I'll log the error description instead, guarding it with a null-safe call because error is nullable. A test should check that the generated URL contains the video resource type for video IDs, and that a rescheduled upload still finishes normally.